The live-class screens use view ids in their layouts: the remote card and its container, the path drawing save, cancel and clear controls, the question web view and its container, the chat title and switch, the material image, audio and video, the handwriting view, and several root and side layouts. None of these ids has a constant in the R2 id table, so view binding code cannot refer to them and does not compile. Every one of them needs an id constant there.

The nested id class in R2 holds unique int constants for view ids, and its doc comment says the values are unique with no repeats. The live-class views reference ids such as mRemoteCardView, live_path_sure, rl_question_web, live_hand_writing_view and iv_live_tanchu, which have no entries yet. Any binding annotation that names them fails to resolve. I am adding 31 constants at the top of the id class with the values 8489 through 8519 in sequence. I am not renumbering the existing entries, such as visible_removing_fragment_view_tag at 4770, because other code may already depend on those values.

The main risk is a clash. The class has to stay free of duplicate values, and 8489–8519 has to be clear of every other id constant. The visible entries sit in the 4770s, but I still need to check the rest of the class for anything in that range. The names also have to match the layout ids exactly, including the camelCase ones like llLiveTitle and ivMaterialImage. A good check is that the binding code compiles and that no two id constants in the class share a value.